The crop-result handling in the account screen compares request and result codes against bare numbers (203 and 204). Anyone reading it has to rely on a comment to know what they mean. Make these checks refer to the crop library's own named codes, and do the same wherever else this pattern appears.

In onActivityResult the fragment treats requestCode 203 as the crop activity's request. Inside that branch it shows the profile image bottom sheet on success, or a "Cropping failed" toast when resultCode is 204. The numbers mean something only because of the comment above them. If the library ever changed its values, the comparisons would quietly stop matching. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll compare against those and not define local constants that could drift. The behaviour stays the same: the result is still read before resultCode is checked, and other result codes, such as a cancelled crop, still fall through.

ImageContributionFragment has the same magic numbers, so it gets the same treatment. Its stepper states 1 and 0 become the VerticalStepperItemView named states. A test should confirm that a crop error still produces the failure message and a success still opens the bottom sheet.